Several class and field names misdescribe what they hold. A coordinate holder is called a world position with tileX/tileY fields, although callers rebase those values against a grid or scene base. The widget lookup sits on a "timed widget overlay" type. These names should change consistently across all callers, so that the code reads truthfully and still compiles.

In SizeMode, invokeCallback pops a packed value from the int stack and resolves a widget through TimedWidgetOverlay.getWidgetByPacked. It then hands that widget and HandlerRegistry.handlers[packed >> 16] to ClientFlags2.apply. The second method unpacks tileX and tileY from a packed value and fetches a WorldPosition from client.tileGrid.getPosition. It subtracts base.tileX and base.tileY, each scaled by a constant, and clamps the results to the grid width and height. Those base coordinates are really a location, so I am renaming the type to PackedLocation and its fields to localX/localY. The lookup moves to AbstractInterfaceOverlay.getWidgetForId. The names are the only fix, because nothing about the behaviour is wrong.

This is purely mechanical. The multipliers, the dummy arguments, the >> 16 indexing and the clamping stay exactly as they are. Every other user has to move in the same step, or the build breaks: CacheProgressEntry, IndexedArchive, TileObjectLookup and any remaining reference to the old type, fields or method. Related renames travel together, such as CameraEffect becoming ClientResetTask. There is no new behaviour to test, so a clean compile plus the existing behaviour staying the same is the check.